When a long message is split into segments over SMPP using the UDH method (protocol type 0, split method 0), the connection switches its GSM-specific features to UDH mode and never switches them back. Every message sent afterwards on the same connection, including short unsplit ones, goes out with the UDHI bit set in esm_class. The SMSC then reads the start of a plain text message as a user data header and garbles it. After a segmented send, the connection's GSM feature setting should be exactly what it was before, even if sending fails partway.

At present the split path in the submit routine runs when splitting is enabled, a submit PDU is being sent, and the payload is longer than the protocol's maximum length. If protocolType is 0 and splitMessageMethod is 0, it calls setGsmSpecificFeatures(1) so that each segment's esm_class marks a UDH. It then takes a segment reference, works out the segment count, builds the 6-byte concatenation header or the TLV block, and sends each piece through sendMessageInternal. Nothing restores gsmSpecificFeatures afterwards, so the setting persists as connection state.

That persistence is the bug. The next short message takes the else branch and calls sendMessageInternal directly. That call probably builds esm_class from gsmSpecificFeatures as it now stands, so the UDHI flag stays set. The same applies to later segmented sends that use the TLV method, and it applies when a segmented send fails midway. The failure can come from the DerException thrown when the segment count exceeds 255, or from any exception out of sendMessageInternal. A caller who set gsmSpecificFeatures to something other than 0 should also get that value back, not a reset to a default.

My fix is to capture gsmSpecificFeatures before the split branch changes anything, wrap the whole split block in try/finally, and assign the saved value back in the finally. I could instead call setGsmSpecificFeatures with the old value at the end. But the setter might do more than assign the field, such as validating or logging, and a call at the end would not run on the exception paths. Writing the field directly in finally restores the prior state whatever happens. I keep the save and restore inside the split branch only, because the unsplit path never changes the feature.

A few details need to stay the same. lastMessageId is still set only after every segment has gone out. The message IDs are still joined with spaces. udhBytes is not restored by this change. It is already set to EMPTY_BYTES at the top of the method, so the next call clears it anyway. When splitMessageMethod is not 0, the setter is never called, so the restore just writes back the value the field already holds, which is harmless. I should check whether setGsmSpecificFeatures has side effects that need undoing beyond the field. Its use elsewhere suggests it only sets the field, but I need to confirm that.

For the test, I extend the existing segmented-send case. The fake SMSC already receives three segments whose joined text matches the input. Then I submit a short message, "after", expect "m4" back as the fourth message ID, and assert that the esm_class of the fourth received SubmitSm has bit 0x40 clear. That fixes the observable behaviour the SMSC depends on.

A second test would be worth adding: force the segment-count exception, or a failure partway through the send, and check that the feature value afterwards matches what it was before. That confirms the restore runs on the exception path. A third test could set a non-default gsmSpecificFeatures before a segmented send and check that this same value, not 0, is still there afterwards.